The header image in NewsSpecialActivity loads through a chain of Glide calls with unclear single-letter names (Glide.e, a, b, and a cache constant on a class called h). Nobody can tell what the chain does, and it does not match Glide's documented API. Rewrite it in Glide's named API, with the same behaviour in both branches (no-Wi-Fi and remote image), so it can be read and maintained.

Right now the top image is loaded by Glide.e(...) followed by a(...), b(), a(h.d), b(placeholderDrawable) and a(topImage). When isWifi is false it loads the drawable new_list_nomal_item_image_ad. Otherwise it loads parentColumn.imgUrl, and the grayscale step for themeGray == 1 runs only in that remote branch. Reading the chain in order, it means: get a request manager for the application context, load the source, center-crop, set a disk cache strategy, set a placeholder, then put the result into topImage. I plan to spell that out as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into, and to import DiskCacheStrategy in place of the h import. The same renaming is going into DetailLivingPicFragment, CommentListFragment, VideoDetailsActivity and AskBarPlusAdapter, so the project stays consistent.

The risk is picking the wrong meaning for one of the calls. The no-argument b() has to become centerCrop, because the other files use that same mapping. h.d has to mean RESOURCE and not ALL or DATA. I will keep the order of the calls and leave the grayscale block untouched. A check should confirm that both branches still center-crop, still show placeholderDrawable, still cache only the decoded resource, and that grayscale still applies only in the Wi-Fi branch.